The profile tests leak state from one test to the next. Each test closes its profile window only as its last step, so when an assertion fails first, the window stays open. The next test may then pick up the stale window and fail for a reason unrelated to what it checks. The pixel-by-pixel curve comparison is also slow because it builds a new failure message for every pixel. The message-count test can stall on a wait instead of reporting a clear count mismatch. I want each test to start clean and fail quickly with an honest message.

Right now `ods7ProfileIsDrawnAndListed`, `ods6ProfileIsDrawnAndListed` and at least two other tests dispose their `ProfileWindow` on the EDT as the final statement. Any earlier failure skips that line. The window then lingers, and `profileWindow()` in a later test can find two candidates or the wrong one. One test disposes inside its try block, with a separate finally after it, so a failure there probably leaves the window open too. The state is shared across the class, so one failing test risks a cascade of confusing failures.

Rather than wrap every test in try/finally, I'll make `click` the place that cleans up. Before it builds the `ImageSourceInformation`, it disposes every open `ProfileWindow` on the EDT using `Window.getWindows()`. Every test that opens a profile through the Tools > Get Profile path goes through `click`, so each one starts with no profile window whatever happened before. The trailing `invokeAndWait(() -> w.dispose())` calls then become redundant and I'll drop them. In the two ods tests the local variable `w` goes away too, and `profileWindow()` passes straight to `checkSampleProfile`. The test that constructs a `ProfileWindow` directly with two panels doesn't use `click`. It already loops over `Window.getWindows()` after its assertions, so I'll leave it alone. The last window of the run may stay open, which seems acceptable. Disposed windows can still appear in `getWindows()`, but disposing one twice should be harmless.

In the curve comparison above 500 hPa, the message `"curve at " + x + "," + y` is concatenated on every iteration of a width × top double loop, whether or not the assertion fails. I'll switch to the constant "curve above 500 hPa". That loses the exact failing pixel, but it removes a great deal of string building. JUnit still reports the expected and actual RGB values.

In the message test, `waitFor` polls until the count is exactly 2. If a third message arrives before the poll sees 2, the wait never succeeds and the test times out with nothing useful to say. Waiting for `>= 2` ends the wait as soon as two or more messages are present. The sleep and the following `assertEquals(2, ...)` then fail with "one message for both panels" if there are extra messages. That is the behaviour the test is meant to pin down. To confirm the change, a deliberately failing profile test should no longer break the tests that run after it.